The main activity and the image-viewing screen are full of bare literal values where the Android framework already provides named constants. Permission names and the intent actions for picking an image and asking the media scanner to index a file are written as raw strings. Permission results are compared against 0, the shared-preferences mode is passed as 0, and the Base64 flag is 0. Comments have to explain what each 0 means. The code should use the platform's named constants so it is readable and typo-proof, with no change to runtime behaviour.

Right now onCreate checks three permissions by passing string literals such as "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares each result with 0. If any one is missing, it requests all three with the same literals. It opens the preferences with getSharedPreferences and a mode of 0. The gallery button builds its intent from the string "android.intent.action.PICK". saveForeground encodes the PNG bytes with Base64 flag 0. In the other activity, scanFile builds its broadcast from the literal media-scanner action string. The inline comments ("A result of 0 means granted", "Mode 0 is private") are there partly to decode these magic numbers.

Nothing here is a functional bug. The problem is fragility and readability. A mistyped permission string compiles fine and fails silently at runtime, and a reader has to know that 0 means PERMISSION_GRANTED, MODE_PRIVATE and Base64.DEFAULT. Named constants get checked by the compiler and say what they mean. Each constant I'm switching to has exactly the value of the literal it replaces: the Manifest.permission strings, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Base64.DEFAULT, Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. So behaviour stays identical, including the "forground" preference key and the stored encoding format.

I'll keep everything else as it is. The prefs name, the request codes permissionRequestCode and 111, and the all-or-nothing permission request stay unchanged. Tidying those, or moving off startActivityForResult and the deprecated media-scanner broadcast, would change behaviour and belongs in a separate piece of work. I need imports for android.Manifest and android.content.pm.PackageManager in MainActivity. MODE_PRIVATE resolves through the Context hierarchy of the activity. Intent is already imported in both files. The "A result of 0 means granted" and "Mode 0 is private" comments become redundant and could be trimmed, but they aren't wrong, so leaving them is harmless.

Edge cases are limited because the values are equal. One thing to watch is Base64.DEFAULT versus flags like NO_WRAP. DEFAULT is 0, so previously saved foregrounds still decode the same way. Whatever decodes the "forground" string elsewhere probably uses 0 or DEFAULT too, and that is worth a quick look for consistency.

A test should confirm that nothing observable changed. On first launch, all three permissions are requested together, and on the next onCreate the request is skipped once all are granted. The gallery picker still opens and returns to onActivityResult with code 111. A saved foreground round-trips through the preferences byte-for-byte. Saving an image in the other activity still triggers a media scan, so the file appears in the gallery.